On the computer page, the shared work-change handler only turns an engine on or off. The other work controls, such as API key backup, the cap, replace or keep an edit, and the model choice, need the same path with a spoken message. Afterwards the page should show the server's current work state.

Today `changeWork` takes an engine name and a Boolean and calls `model.changeWork(api, deviceId, engine, on)`. It takes whatever that call returns as the new `work`. That shape fits one kind of action only. `EngineDetail` and `ApiKeyBackup` already speak in terms of a message plus a suspend call (`send: (String, suspend () -> Unit) -> Unit`). I am making `changeWork` match that type, so `CodingTools` and `Diagnostics` can pass it straight through. `model.changeWork` then receives the message and the call. When the call succeeds, I fetch the work again from the model rather than trusting a per-action return value, because each action probably answers differently. The catch is the extra round trip, and if that read comes back null the old `work` stays on screen.

The permissions card now uses `CardRow` directly, with `ComputerWords.permissions` and `ComputerWords.reachesAll`. This matches the renamed `subtitle` and `warning` parameters, so `ComputerKeys` probably needs a look. A test should pin two things: a successful action replaces `work` with the fresh read, and a failed one leaves it unchanged.